In PhoneManager, the favorite-contact ringtone alert and the SMS send through the phone API each store their Rx stream in a local variable that is used once and then subscribed on the next line. I want each stream subscribed where it is created, so these fire-and-forget calls are easier to read. Behaviour must not change.

In the favorite-contact branch, the code assigns the result of AudioUtils.playSound(context, contact.ringtoneInfo.uriString, 3) to `playing` and then subscribes with a completion logger and an error logger. In the SMS path, it builds `sendMessage` from mPhoneApi.sendMessage(sms).subscribeOn(Schedulers.io()) and then calls ignoreElements().subscribe with the two Timber callbacks. Neither variable is used again. All they add is an extra line and a name that suggests the stream might be kept or reused, which it isn't.

I'll chain the subscribe onto the expression directly, with the same operators in the same order and the same callbacks and log messages. The comments about errors being only logged stay above the calls. Subscription still happens at the same point, so when the sound or the request starts and which scheduler it uses stay the same. The returned Disposable was already thrown away before, so nothing changes there. Because behaviour is identical, existing tests should still pass as they are. This is a pure restructuring, so no new test is needed.